PushMessageDialog still shows its fallback error messages through the old ToastUtils helper. Other screens in the app already show short messages through TipUtil. This dialog should do the same, so its toasts behave like the rest of the app and do not depend on a helper the codebase is moving away from.

In PushMessageDialog there are two response paths. When the result is not the success case, each one calls ToastUtils.show(msg, false). One path sits inside a try block that catches JSONException. In the success branch the dialog may finish the last tracked activity, and that branch stays as it is. Elsewhere in the project, calls like ToastUtils.show, TipUtil.show and TipUtil.showTip are being moved to TipUtil.showToast(message, false). This dialog is one of the remaining places still on the old name.

I'll change the import to com.draleno.module.common.util.TipUtil and make both calls TipUtil.showToast with the same message and the same false argument. That way the behaviour should stay the same. I'm not writing a local wrapper, because the rest of the codebase calls TipUtil directly. After the switch I still need to check that nothing else in this file refers to ToastUtils. I also need to confirm that the boolean means the same thing to showToast as it did to ToastUtils.show. A test should check that a non-success response shows msg as a toast and leaves the activity open.